In the category picker dialog, typing "Documents" into the search box does not find the "All Documents" row. The search checks each category's stored label, but the all-documents row shows a different, translated text. Users should be able to find every row by the words they actually see. This needs fixing and a UI test should cover it.

In selectCategoryDialog, the category list is filtered with it.label.contains(searchText, true). For the entry whose publicKey is "all", the dialog probably shows the string resource global_allDocuments rather than its label, so whatever that stored label is, the search does not track the visible "All Documents" text. I can see two ways to fix this. One is to change the stored label on the "all" entry. The other is to resolve the same shown text inside the filter. I'll resolve it in the filter using LocalContext.current and context.getString(R.string.global_allDocuments). That way the match follows the localized string in every language and leaves the data model alone. The rendering code probably uses the same rule, so the two should stay in agreement. That still needs a check.

In LibraryTest, after I open the Category dialog, I'll type "Documents" into the text field that sits inside the dialog. I find it with hasSetTextAction together with hasAnyAncestor(isDialog()), because the library screen may have a search field of its own. The test must show that "Production" is filtered out while "All Documents" is still listed. It then clears the field so "Production" comes back, and the test goes on with its existing steps.